The cricket tests are brittle and slow. They find the CRICKET tab in the header feed by a field that is probably a display label, not the field that says which screen a tab opens. They read internal static state (the current series id, the "coming from match detail" flag) instead of what the user sees. Two pairs of tests repeat the same costly setup to check one user journey. The "coming soon" image check can wait forever because the image arrives late. The tests should check only visible behaviour, run each journey once, and finish reliably.

Right now `series()` walks the `GET_MH_HEADER` array and picks the entry whose `ParentTab` equals "CRICKET". `ParentTab` is probably the tab's caption, which the server can word however it likes. `ViewType` is the value the app most likely uses to decide which screen to build. So the test should key on `ViewType`. If no entry matches, the `AssertionError("no CRICKET tab")` still names the problem clearly.

Several tests repeat the same expensive setup. One checks that the strip has one tab per series and that the first series loads its fixtures. A second test opens cricket and loads those same fixtures again, then clicks series 1. Opening a match's scorecard and choosing a header tab on the match screen are also split in two, sharing an `openFirstMatch` helper. Each of these is really one user journey. I'll fold each pair into a single test. The first becomes `cricketTabShowsOneTabPerSeriesAndEachSeriesFixtures`: it checks the tab names, then clicks series 1 and waits for that series' fixtures to replace the shown fragment. The second becomes `fixtureOpensItsScorecardAndATabChosenThereShowsInHome`. It fetches the fixtures and scorecard JSON, clicks the first item and checks that `MatchDetailActivity` starts. It checks the row count (three per innings plus batting and bowling rows), the team name, the first batsman, and the last-wicket row at `count - 1`. Then it clicks the "PSL" header tab, expects the activity to finish, restarts home and waits for `PSLFragment`. With the helper gone, `scorecard`, `innings`, `count` and `match` are all in one scope, so the last row can use `count` directly.

I'm also dropping assertions that read internals. `Match_FixtureFragment.seriesID`, `Util.commingFrmMatchdetail` and the visibility of `horizontalScrollView1` describe how the app tracks state, not what it shows. The real risk with series 1 is that its click re-enters CRICKET with the strip visible and falls back to the first series. That is already caught by `fixtures(before, id)`, which waits for a new fragment showing that series' fixtures. I'll leave a comment saying so. Likewise, landing on `PSLFragment` after restart is the visible proof that the choice made on the match screen carried over. With these gone, the imports for `assertFalse`, `assertNotNull` and `Util` are unused.

The coming-soon test waits for `Match_CommingSoon` to be shown with a non-null drawable in `imgComingSoon`. Picasso hands decoded images to the main thread in batches after a short delay. Under Robolectric's paused looper, that posted work never runs unless time moves forward. So I'll advance the main looper inside the wait condition with `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(250))` on each check. That lets the delayed delivery run. I could raise a timeout or idle once before waiting, but neither fixes the problem: Picasso's delay is relative to when decoding finishes, which is on a background thread. Advancing the clock inside the check handles whatever order things happen in. This needs a static import for `getMainLooper` and an import of `java.time.Duration`.

Edge cases: the merged series test needs at least two series, which it already assumed before. The coming-soon test needs a series whose `Status` is "CommingSoon", found through `seriesIndex`. Idling the looper inside `waitFor` also runs any other posted work, which is fine because every step here already runs on the main thread.

What these tests should pin down: the strip matches the feed in count and names. Each series tab, including one that isn't first, shows its own fixtures. A fixture opens a scorecard whose rows match the JSON. A tab chosen on the match screen ends up shown in home. The coming-soon image actually appears. None of this should depend on internal flags.